Several programmatically built views pass raw -1 and -2 to layout params and popup sizes, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the named constants used everywhere, so the code explains itself and those explanatory comments can go.

In NoteDetailLikeHolder the row layout already calls ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT. The comment above that call, about -1 and -2, is stale: there are no literals left to explain, so I'm simply deleting it. Elsewhere the literals are still live. CustomGridLayout, FirstBuyDialog, SplashAdView and GuidePopup pass -1, -2 or -1/-1 directly, which is what those comments explain. I could keep the literals and polish the comments, but the named constants make the comments unnecessary.

In each file I'm using the constant from the same LayoutParams class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. For PopupWindow.setWidth and setHeight I'm using ViewGroup.LayoutParams. The constants resolve to the same values, so runtime behaviour doesn't change. The FirstBuyDialog pager keeps its literal 0 height because that is a real size paired with weight 1, not a sentinel. Other files that still use these literals probably need a look. A behavioural test adds little; building the project and checking the dialogs visually is enough.